The order detail and list converters in the takeaway and on-account code do their empty-string checks through `StringUtils2` from commonutils. We want these call sites to use the standard `StringUtils` in the same package instead. The aim is one string helper used consistently across the order module, and unchanged output for operator labels, order numbers, titles and vip handling.

In this refund helper, `buildBaseInfo` checks the operator name with `StringUtils2.isEmpty`. A non-empty name gives `orderKey` from `formatNameWithSuffix` with the operator number. Otherwise it takes the else branch, whose body is not shown; the comment about an empty key and an ignored number sits inside the non-empty branch. The same pattern appears in the fee, list, goods container, waimai VO and on-account converters, including `contentEquals` in the on-account log filtering. I'm moving every one of these to `com.sankuai.ng.commonutils.StringUtils` rather than adding a local wrapper or inlining null/length checks, so the module relies on one helper.

The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` does. I also need to know whether either one treats whitespace-only strings as empty, because that decides whether a blank operator name still reaches the else branch. Likewise, `contentEquals` has to behave the same with a null current local id. The import swap is per file, and the other files in the module need the same change. Tests should pin null, "", and blank operator names through `buildBaseInfo`, plus the "--" fallback for an empty order number.